DBConnectOracle is hard to read. Simple string joins, such as the "R…C…" result keys, the "{CALL name(?,…)}" statement text and the "ERROR…" return value, are each built through a freshly created StringBuilder. A row number is also pushed through a pointless String/int round trip, and an unused counter sits in one method. We want plain, readable code that builds exactly the same strings, so the class is easier to maintain.

In the query method, each result key is made as new StringBuilder("R"), then Integer.parseInt(String.valueOf(rs.getRow()))-1, then "C", then the column index less one. getRow() already returns an int, so the parse only converts it to a String and back. A plain "R" + (rs.getRow()-1) + "C" + (i-1) gives the same text. The parentheses are needed. Without them Java would try to subtract a number from a String, which does not compile. The local cnt in that method is never used, so it can go. In the procedure-call method, tempStr gets "?," once per callBackInfo entry and then a final "?". Each step wraps the current value in a new StringBuilder, which is just += written the long way.

I keep the += loop and do not move to one outer StringBuilder. The parameter count is small, and simple concatenation matches how the rest of the class reads. The "ERROR" + e.toString() return stays the same text. A test should check that keys still come out as R0C0, R0C1 and so on. It should also check that the CALL text has callBackInfo.length + 1 placeholders. In some related classes, redundant (String) casts on toString() calls go away as well.